When the person-select screen opens, empty date and time filters are pre-filled with a default of one month ago. That default is displayed, but it is not the value the item submits as its parameter. The default should be submitted as the parameter value too, so the request matches what the user sees.

Today, when a TextSelectDateItem or TextSelectTimeItem has an empty value, the fragment fills both value and parseValue with the same string. For a date item the string comes from Utils.formatSecondsIsoDate, and for a time item from Utils.formatSecondsTime, both built from the one-month-ago midnight calendar instant. The parameter-building code elsewhere reads item.paramValue when it puts an item's entry into the request map, not parseValue. So the default is probably shown but never sent, or the assignment no longer lines up with the model fields, which are being renamed across the project.

The fix is to write the default into paramValue alongside value for both item types. I keep the StringUtils.k(value) guard so values the user already chose survive reopening. I still need to check that nothing else reads parseValue. A test should open the screen with empty date and time items and assert that value and paramValue hold the same formatted one-month-ago string. It should also check that an item with a preset value is left unchanged.